The pooltoy lore procedures name their tooltip parameter `listofstrings`. That name is wrong twice over: the list holds `Component` objects, not strings, and it says nothing about what the list is. The list comes from the tooltip event, so anyone reading or editing these procedures has to trace it back to learn what they are adding to. I want the parameter in each pooltoy lore procedure, starting with the Daz Dragon one, to be named for what it is: the item's tooltip. Behaviour must stay exactly the same, including the order and position of every lore line.

`PooltoyDazDragonLoreProcedure` has two `execute` overloads. The event-driven path passes `event.getToolTip()` in as a parameter named `listofstrings`. The public two-argument overload forwards to the private one with a null event. The private one returns early if the list is null. When the stack's item is exactly `SqrrkModItems.POOLTOY_DAZ_DRAGON`, it inserts ten lines at indices 1 through 10. These are the name, the catalog, the requester, a blank line, three pronoun lines, another blank line, the version and the rarity. Each one apart from the two blank lines is a literal built from an eagerly resolved translation.

The only problem is the name. `listofstrings` is inaccurate and vague, and the same name appears in every sibling procedure: the shiny Daz Dragon and both Ender Dragon variants. I'll rename it to `tooltip` in both overloads and every use inside them. The name matches where the value comes from, `getToolTip()`. I'm keeping the rename purely mechanical. I won't restructure the chain of indexed `add` calls into a loop or a list of keys, because that would tie a readability fix to a change in behaviour.

A parameter rename doesn't change Java's binary or source compatibility for callers. Anyone calling the public `execute(ItemStack, List<Component>)` passes arguments by position, so no call sites need to change. The existing comments already talk about "a null list" and the index assumptions, so they still read correctly after the rename. The edge cases stay exactly as they are. A null tooltip still returns without doing anything. An empty list still makes `add(1, ...)` throw, as the comment notes. Only the exact registered item matches.

The sibling procedures get the same rename in the same pass so the naming stays consistent. There are probably more pooltoy lore procedures beyond these four, and each needs a look to make sure none is missed. A test only has to confirm that behaviour hasn't changed. It should take a list that already holds a name at index 0 and pass the Daz Dragon stack. It should check that ten lines land at indices 1 to 10 in the same order, with blanks at indices 4 and 8. It should also confirm that a non-matching item leaves the list untouched, and that a null list returns quietly.